The image loader leaves OkHttp responses unclosed after its HEAD freshness check and its download, which can leak connections. Decoded bitmaps can also come out larger than needed because the sample size grows by one per halving instead of doubling.

Right now the HEAD check and the GET download each call execute() into a plain local Response inside an ordinary try. Neither closes it. On the early return when headResponse isn't successful, nothing releases the body, so the connection isn't handed back to the pool. Only the BufferedSink is in try-with-resources. Response is Closeable, so I'll move each execute() into the try-with-resources header. That covers early returns and exceptions alike, and it's simpler than adding finally blocks. Whatever catch clauses follow the try stay as they are.

The sample size calculation halves height and width each loop but only increments inSampleSize. It should double so it tracks the halving and stays a power of two, which is what BitmapFactory expects. A test should check that an image exactly four times the desired size gets a sample size of 4, not 3, and that one within bounds gets 1.